The API interface names its pollution and radiation endpoint methods nearbyAirportsUs and nearbyAirports, though they have nothing to do with airports. The names should say what each endpoint returns, so callers and readers are not misled about which call to use.

Right now ApiService has a GET "pollution" method called nearbyAirportsUs that returns Pollution, and a GET "radiation" method called nearbyAirports. The comments above them already describe pollution and radiation readings, so only the names are wrong; they read like leftovers from some unrelated template. A second pollution method, getPollution, exists for callers that read the response itself, and its comment refers to the misleading name. I'm renaming to fetchPollution and fetchRadiation rather than reusing getPollution, because getPollution is already taken by the response-reading variant and the two need distinct names.

The endpoints, headers and query parameters stay as they are; this is a pure rename. The getPollution comment has to follow the new name. The callers loadPollution and loadRadiation switch to the new method names. Any other references across the project probably need a search, since a missed caller would fail to compile. A test only needs to confirm that both loaders still hit the same paths with longitude before latitude.